Tapping "My Weight" in the tracking menu opens the general weight tracker instead of the mother's own weight screen. It should open her own weight screen, still titled "Mum's Weight", so a mum logs her weight in the place meant for it.

Right now `onMyWeightClick` builds its destination through `WeightTrackerFragment.Companion2.newInstance$default` with mask 3. That mask makes the passed `0` and `false` meaningless placeholders, so only the "Mum's Weight" title is actually used. The title is right, but the screen is the shared weight tracker, which is probably meant for the baby's weight. The fix is to navigate to `MyWeightFragment` through its companion's `newInstance`.

I'd rather not copy the same mask trick, because it hides which values are really in effect. Instead I pass the level `2` and the timeline flag `false` explicitly. These need checking against `MyWeightFragment`'s own `newInstance` defaults, so the comment claiming they are defaults stays true. I also need to confirm that a `Companion` with that signature exists. A test should tap "My Weight" and assert that the navigator receives a `MyWeightFragment` with title "Mum's Weight", level 2 and the timeline off.